The hand-written Hilt component bases in the app stop compiling against hilt-android 2.51. ActivityComponentBase names the activity-retained component builder entry point, and ApplicationBase names the retained lifecycle entry point. Both are nested in ActivityRetainedComponentManager, which is package-private in that release, so code outside its package cannot reference them. The components still need to provide both entry points, so Hilt can build the retained component and reach its lifecycle. The build also needs to work again on the new Hilt version.

Right now ActivityComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to its other entry points and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Because the manager class is package-private in hilt-android 2.51, naming its nested interface from outside dagger.hilt.android.internal.managers fails to compile. ApplicationBase has the same problem with ActivityRetainedLifecycleEntryPoint. I can't make the Hilt class public, and I'd rather not move the component bases into Hilt's package. So I'll add a small public holder class, RetainedEntryPoints, inside dagger.hilt.android.internal.managers. It will have two public interfaces, ComponentBuilder and Lifecycle, and each one extends the matching nested interface. Code in that package can legally name the package-private type. Because a public sub-interface carries the parent's methods, implementing it still makes the component an instance of the original entry point, and Hilt's casts should keep working.

For this file that means swapping the import and the implemented interface to RetainedEntryPoints.ComponentBuilder. ApplicationBase moves to RetainedEntryPoints.Lifecycle. The order of the other implemented interfaces stays as it is. I should also check other sources for references to ActivityRetainedComponentManager. A useful test is one that gets a retained component through Hilt's entry point lookup, which confirms the casts still succeed and the build compiles.